After a coupon is applied on the recharge page, reopening the coupon list checks coupons against the discounted amount, not the amount entered. Coupons whose threshold the order really meets then look unusable. The list should judge coupons against the amount before any coupon.

In openCoupons, TypeFragment sends "raw_input_money" to the coupon screen as Strings.toInt(order.getMoney(), 0). Once a coupon is in use, getMoney() already has the discount taken off. A 30 order with a 5 coupon then reports 25, and a coupon with a 30 threshold, even the one in use, would be judged against the smaller figure. The fix is to add order.getCoupon().getAmount() back so the extra carries the pre-coupon amount, and to update the Javadoc to match. I'm choosing to reconstruct the value at this call site rather than change what getMoney() returns. The page still shows and checks the net amount elsewhere, such as "tv_order_money" and the BasePay min/max checks.

The edge case is an order with no coupon. I still need to check that getCoupon() is never null there and that its amount is 0, so the sum reduces to the plain money. The test should apply a 5 coupon to a 30 order, tap "ll_coupon" again, and assert that the started intent carries 30 in "raw_input_money".